The gem puzzle screen's constructor sets itself up through calls whose names no longer match what the UI classes offer or what they actually do: a style name reads like an analytics event, and the board's tooltip text is passed as generic data. It should use the current, accurately named widget calls with unchanged behaviour, so the code reads correctly and builds alongside the rest of the UI layer.

In the constructor, `GemPuzzleScreen` registers a `ReleaseTask(this, 0)` through `addReleaseTask` and passes "mysterious-gem" to `trackEvent`, although that string is really the screen's style name. The `BaseScreen2` board gets the Pokémon through `setGameState` and a `Formatter.format(p, false, false, false)` result through `setData`, though that text serves as the board's tooltip. Other UI classes are moving to clearer names too (`setStyleName` on tab panes, session-based lookups), so this screen probably has to follow or it will stop building. I'd rather switch to the intention-revealing names than keep the old ones as aliases, since names like `trackEvent` mislead the next reader about what happens.

Behaviour must not change. The same release task with index 0 is still registered, now as the close listener. The style string stays "mysterious-gem". The board keeps `interactive = false`. The formatter still gets all three flags as false, now through `describe`. A test should build the screen and check that closing it runs the release task, that the style name and tooltip text are set, and that the board shows the given Pokémon.